The type that `ConnectionManager` hands back for live connections is named `Connection3`. It sits next to the saved configuration type `Connection2`, and the numbered names say nothing about which one is the stored settings and which one is an open, usable connection. The live-connection type should get a name that states what it is, and every caller, the GUI job tests included, should use that name.

Today `ConnectionManager.getOpenConnections()` returns a list of `Connection3`, and `loadConnection(id, false)` returns one too. Tests such as this recent-connection test close every leftover connection with `Connection3::close` and map ids with `Connection3::getId`. A reader of `Connection2 recent` beside `List<Connection3> open` has to guess from numbers alone that one is a saved config and the other a live handle. I am giving the live type a descriptive name, `OpenConnection`, and keeping `Connection2` as it is, so the rename touches only the open-connection side.

This is a rename only. The `close` and `getId` methods keep their names and behaviour, so each caller just needs its type references and method references swapped: the cleanup loops at setup and in `finally`, the `open` list and its id mapping, plus imports in the other job tests (query manager, import picker, aggregation) and probably more files. No test logic changes. The existing assertion, that the only open connection's id equals `recent.getId()` and that the tree shows its name, stays the guard. The point to check is that the whole suite compiles with no leftover reference to the old name.